The test helper base class has no way to bring the game to the level 1 briefing. Tests that need that screen repeat the keypress sequence from the main menu by hand. That duplicates the navigation already inside the play helper, and the copies can drift apart. A shared step that stops at the briefing is wanted.

Today play() calls menu(), presses SELECT, waits for state 40, presses SOFT_RIGHT and then hands over to briefingToPlay(). The briefing test in JobsTest copies the first four of those steps and then adds a waitState(70) of its own to reach the briefing. I want a briefing() helper that ends with that waitState(70) so the test can call it. play() should then become briefing() followed by briefingToPlay(), which leaves only one copy of the path. I need to check that briefingToPlay() still works when the game is already in state 70 before it is called. It most likely expects to begin at the briefing, but I should confirm it doesn't depend on being called mid-transition.

Both start() and menu() return canvas, but every caller can read the canvas field directly. I'll make them void so they match the new helper and nobody thinks a different object comes back. Any caller that uses the return value still needs a look before this compiles. briefingShowsItsLinesThenStartsTheLevel already covers the new helper, and the tests that use play() check the route through the briefing.